The album screen still calls helpers and fragment APIs that the rest of the app has moved away from. It builds its fragment transaction through single-letter methods on a type named k. It imports the toolbar, click-throttle and popup utilities from old lib.app.music packages, and it uses the old status-bar helper. Other screens now go through the renamed utilities and the standard support fragment manager calls. This screen should do the same, so that it compiles against the current shared code and behaves like its siblings. The status bar spacing, toolbar look, throttled search, more popup and initial fragments must stay as they are.

Today ActivityAlbum's initViews pads the status bar with StatusBarUtil.applyStatusBarSpace. It inflates menu_folder on the toolbar and styles it through ToolbarHelper.setupToolbar. On a fresh start, where savedInstanceState is null, it gets a transaction of type k from T().b(). It calls q twice to put an AlbumFragment for musicSetId into main_fragment_container and a ControlFragment into main_control_container, each tagged with its simple class name, and then calls g. In onClick, the search action is gated by ClickChecker.canClick before it opens ActivitySearch, and the more action shows a MorePopupWindow with offset -6.

The need comes from the shared utilities being renamed and moved. Sibling code already uses StatusBarUtil.applyStatusBarHeight, ToolbarStyler.style from common.app.music.util, and ActionGuard from app.core.music.util. The new player activity uses getSupportFragmentManager().beginTransaction() with replace. The old lib.app.music imports and the cryptic k/T/b/q/g chain are what keep this file out of step. Its meaning is unclear from the names alone, but it reads as begin, replace, replace, commit.

I want a rename-for-rename swap, not a rework. The transaction becomes a FragmentTransaction with two replace calls and commit. The tags and containers stay the same, and it still runs only when savedInstanceState is null, so a restored activity does not stack duplicate fragments. ClickChecker.canClick becomes ActionGuard.isClickAllowed, and ActivitySearch.open becomes ActivitySearch.launch. MorePopupWindow(this, -6).showAt(v) becomes SetPopupMenu(this, -6).show(v). I keep the -6 argument as is. I could have chained the transaction calls the way the player activity does, but keeping the local variable keeps the change minimal. The existing comments still hold: only search is throttled, and the fragments are added only on a fresh start.

Before the swap I still need to check a few things. ActivitySearch must actually expose launch. SetPopupMenu must take the same constructor arguments and mean the same thing by -6. commit must behave like the old g, and not like commitNow or commitAllowingStateLoss. A test should pin down three things. A fresh launch puts AlbumFragment and ControlFragment in their containers under their class-name tags. Recreating the activity with saved state leaves exactly one of each. Rapid search clicks open ActivitySearch once, while every click on the more item shows the popup.